The payment card rename form view does not build against the current binding and button APIs. It expects a generated binding for the form layout whose field names differ from what the layout produces now. It also uses an older name for the button's electric-style flag. On top of that, the view is marked internal, so the update-label dialog and its data-binding layout cannot reliably reach it. The view should compile, be usable from that dialog, and keep its current behaviour: prefill the label, show the hint and mandatory text, style the button, and report a non-empty new name.

Today FormUpdatePaymentCardView inflates R.layout.form_payment_card into a FormPaymentCardBinding. It then talks to editTitleCards, textViewMandatoryLabel, buttonValidate, tvCardExpiration and icCardBrand. Setting paymentCardUiModel fills the title field, moves the cursor to the end and attaches a CardNameTextWatcher tied to the validate button. Setting info applies the hint, the button label, the electric style and the mandatory label text. The problem is that these references no longer match what the project generates. The binding class for this layout is probably CardFormBinding, and its title and mandatory views are probably exposed as editTitle and mandatoryLabel. The button's flag also looks like it is now a Kotlin-style isElectric property, not electric. The other fragments are moving to isElectric in the same way, which points to a change on the button side and not in this file.

The fix is a straight rename to the new names, with no adapter or wrapper around the old ones. The layout id stays R.layout.form_payment_card. Only the binding type, its field names and the button's flag name change. The behaviour must stay exactly as it is. A null info still turns the button back to the non-electric style through the false fallback. The card brand icon is still resolved even when the model is null. The validate click still ignores empty text whatever the button's enabled state. The detach path still removes the same watcher from the renamed field.

Visibility is the other half of the work. UpdateCardLabelFragment binds the form through FormUpdatePaymentCardBinding, and that binding's formView is typed as this view. The fragment also assigns onValidateButtonClicked directly and builds FormUpdatePaymentCardView.Info with the property names isElectric, buttonValidateLabel, textViewTitleLabel and textViewMandatoryLabel. If the generated binding is public, or lives where internal is not visible, an internal view type breaks compilation. So I drop the internal modifier rather than try to narrow what the binding exposes. Info's property names already match what this file reads, so I keep them. I still need to check that Info and the onValidateButtonClicked property are visible enough for the fragment.

A test should pin down the following. Setting paymentCardUiModel puts its label in editTitle and the formatted expiry in tvCardExpiration. Setting info applies the hint, the button text and isElectric. Setting info to null leaves isElectric false. Clicking validate with an empty title does not call onValidateButtonClicked, and clicking with text passes that text through.